The party mode "add speaker" screen still uses the old fragment contract and the old view-model surface. The rest of the party mode screens are moving to a shared shape. In that shape the base fragment exposes the device id and view model as properties, and the view model groups observable data under a state holder and user commands under an actions holder. This screen has to match that shape so it keeps compiling and keeps behaving as before. It should record the confirmation, navigate to the end screen, open the end-session dialog, show the speaker image and leave when party mode stops.

Today the add-speaker fragment overrides getDeviceId() and getViewModel() as functions. It reaches into body.partyModeInputs.onAddSpeakerConfirmed() on confirm, observes body.speakerImage into binding.stackModeaddSpeakerImage, and watches body.partyModeOutputs.partyModeState for a commandValue of STOP. The sibling fragments, such as PartyModeStartedFragment, PartyModeStartFragment and PartyModeEndFragment, now override deviceId and viewModel as properties. They read body.state.partyState, compare the command field of a PartyMode value, and use PartyModeEndSessionDialogDirections.endSessionDialogDirections. The base class contract is probably changing along with them, so this fragment won't compile until it follows.

I'll turn the overrides into getter-backed properties. I'm keeping them as get() rather than initialised vals because args is read through navArgs and shouldn't be touched before the fragment has arguments. The inputs and outputs naming goes away: confirmation goes to body.actions.onAddDone(), the image comes from body.state.secondaryImage, and the stop check reads body.state.partyState with it.command. The binding field name changes to stackModeAddSpeakerImage, which depends on the layout id being renamed to match. That still needs a look in the layout. The end-session direction switches to the shared endSessionDialogDirections builder. I also need to confirm that onAddDone still records the same thing onAddSpeakerConfirmed did.

Ordering matters, and I'll keep it as it is. The action call comes before navigateSafely, so the confirmation is recorded even if navigation is skipped. Observers stay bound to viewLifecycleOwner so a destroyed binding is never touched. Because LiveData re-delivers its latest value, a STOP that is already stored sends the user straight to the add-speaker details screen when this view opens. A test should check three things: confirm calls the action and then navigates to the end screen with the right device id, a STOP state navigates away, and a non-STOP state does nothing.